The album click binder no longer lines up with the code around it. The album holder type is now the description view holder, the photo adapter's configuration and listener API has been renamed, the adapter reports an explicit state instead of a loading flag, and the fragment exposes its adapter and refresh directly. The binder should compile against these APIs and keep its behaviour. It should configure the photo adapter before attaching it and register the fragment before checking readiness. It should notify the fragment at once when data is already there, then refresh the album.

AlbumClickBinder is invoked with the album holder. It sets a click listener on the item view, then builds a GlidePhotoAdapter and configures it: ARGB_8888 bitmaps, FIT_CENTER fit, no item animation, then an apply call. It attaches the adapter to the holder's lazy pager, adds the fragment to the adapter's listeners, and calls onAllLoaded if the adapter is not loading. It stores the adapter through a static setter on FurnitureAlbumFragment and finally calls a static refreshAlbum. Neighbouring code has moved on. AlbumInitialPositionApplier and FullscreenAlbumPagerLookup now take DescriptionViewHolder. The datasheet helpers use DescriptionViewHolder2, and they reach fragment members directly instead of through static getters. So this binder fails to compile against the renamed APIs.

I keep the structure and comments as they are and only remap the holder type and calls. setFitStyle becomes setScaleType, animateItems becomes crossFade, applyConfig becomes dispatchDiffUpdates, and listeners becomes dataListeners. The not-loading check becomes a check that state equals AdapterState.DATA, and onAllLoaded becomes onItemsAvailable. The fragment's photoAdapter property and refresh() replace the static helpers. One thing to watch is that the readiness test is now an equality on the state. If there are states other than loading and data, such as empty or error, the immediate notification no longer fires for them. That is probably right, but it needs a look at the AdapterState values.

The ordering is what matters. Configure before attach, register the listener before the state check so that a load finishing later still reaches the fragment, and store the adapter before refresh. A test should assert that onItemsAvailable is called once when the adapter is already in DATA state and not called otherwise. It should also check that refresh sees the new photoAdapter.